The app keeps three separate SQLite files: cache.db for the list cache, video.db for downloads and contact.db for contacts. Each comes from its own near-identical open helper with its own per-application singleton logic. The app should keep all of this in one database with one shared connection helper, so the download threads and the UI use the same database. The duplicated setup should then go away.

Right now CacheDataBase has a private static Helper subclass of SQLiteOpenHelper that opens "cache.db" at version 1 and creates the cache table with key, data and time columns. A static synchronized helper(Context) method recreates that helper whenever the application context changes, because tests start a fresh application. ContactDataBase and VideoDataBase copy this same pattern for "contact.db" and "video.db". That is three helpers, three files and three connections, and the downloads write to one of them from their own threads. I want one package-private helper that creates all three tables in a single onCreate and has a single get(Context) accessor. The accessor takes any context, looks up the application context itself, and keeps the "new application, new helper" rule that the tests rely on.

CacheDataBase then only holds a DataBaseHelper obtained from DataBaseHelper.get(context). It no longer needs the SQLiteDatabase or SQLiteOpenHelper imports. The cache table schema stays as it is. Because the data now lives in a new file, rows in the old cache.db, video.db and contact.db are no longer read. That matters for the download table, so it probably needs a look. The old files are also left on disk. A test should check that all three data classes can read and write through the shared helper, and that a new application context yields a fresh helper.